The online payment screen no longer builds against the rest of the project. It still uses the activity's old event/subscription helper, which the shared base activity probably no longer provides. It also calls API service methods for wallet payment, WeChat order creation and user lookup that now go by other names, and it uses a WeChat SDK support check that the current SDK no longer accepts in that form. The screen should compile again and behave the same as before: balance, Alipay and WeChat payment, the balance lookup, and the result events. Payment is a core flow, so this needs fixing.

Right now the screen sends every request and event through `rxManager2`: paying from balance, fetching the Alipay order string, fetching the WeChat order, loading the user for the balance when the `flag` extra is true, posting "my_account_update" and listening for "wx_pay_result". The sibling screens I'm touching all move from `rxManager2` to `rxManager`, so the base classes probably expose only `rxManager` now. The service interface has also renamed the calls this screen uses: `payByBalance` becomes `payByWallet`, `getWxPayInfo` becomes `createWxOrder`, and `getUserInfo` becomes `getUser`, with the same arguments. Before I rely on that, I still need to confirm the return types and that the `"sino"` first argument is unchanged.

I'll rename at the call sites instead of adding a `rxManager2` alias to the base activity or keeping the old names as pass-through methods on the service. An alias would keep two names alive for one object, and it would hide which manager actually clears subscriptions when the screen is destroyed. One thing needs care. "wx_pay_result" is posted from somewhere outside this screen, probably the WeChat callback activity, and "my_account_update" is consumed elsewhere. Both sides have to use the same bus after the rename. Otherwise the WeChat result never arrives and the `wx_pay_result` handler's switch on `getErrCode()` goes dead without any error. I'll check the poster side too.

For WeChat, the guard currently calls `isWXAppSupportAPI()`. I'll replace it with a comparison of `getWXAppSupportAPI()` against the SDK's `PAY_SUPPORTED_SDK_INT`, using `>=`. That checks specifically for payment support rather than general API support, which fits this screen. I'll write the SDK's `Build` class fully qualified, because it probably shares its simple name with the Android platform's `Build`. The not-installed check and the `wx_not_support` toast with early return stay as they are. Only the value of `supported` changes.

Other edge cases stay as they are. The Alipay order string is fetched only while `orderString` is empty, so retries go straight to Alipay. The balance is fetched only when `flag` is true. Error codes other than 0, -2 and -1 still show nothing. A test should check four things. Paying from balance hits the wallet endpoint with `orderId`. A WeChat client reporting a version below the pay threshold shows the not-supported toast and sends no request. A version at or above the threshold proceeds to create the order. Finally, a "wx_pay_result" posted from the WeChat callback still reaches this screen.